In the picture upload loop, the MD5 digest of the file name is held in a one-letter variable `n` and then passed to the offline upload call. A reader cannot tell what that argument is without tracing back. The name should say plainly what the value is, with no change in behaviour.

Right now the loop takes each file's name, computes `MD5Util.getMessageDigest(name.toByteArray())`, and stores the result in `n`. A few lines later it passes `n` to `SfaApi.uploadFileOffline` next to `loginToken` and `f.path`. A comment above notes that the digest is of the file name, which is normally the content MD5, and not of the file bytes. At the call site that context is gone, so a bare `n` invites the wrong assumption. I'll rename it `fileNameMd5`, which records what was hashed, and change its single use in the upload call to match.

I considered inlining the digest call into the argument list. I'm keeping a named local because the comment about what gets hashed belongs with it. The value, the timer re-arming and the call order stay exactly as they are. Nothing outside this scope refers to the local. Other files are getting the same kind of clarity rename, so this fits that cleanup. No new test is needed beyond confirming that the upload still receives the same digest argument.